The Listen tests cover the main screens only at the surface. The test for the menu's search item checks that the search screen opens and nothing more. Several flows users depend on have no coverage. Searching should find both radios and podcasts, and clearing the query should show the recent search. A genre folder should open its subgenres. A podcast's detail screen should list its episodes. Adding a station to a collection that already holds 20 stations should show the "collection full" message. Add tests that pin down each of these behaviours so regressions are caught.

Today the test for the toolbar search item only waits until `SearchFragment` is shown. It never types anything, so a broken search pipeline would still pass. The genre "see all" screen, the podcast trending list and the collection limit have no tests at all. I want each behaviour driven from the Listen landing screen through the same helpers the class already uses: `listen()`, `detail()`, `view`, `list`, `items`, `until` and `shown(activity)`.

For search, I take the `SearchView` from the toolbar menu's first item and submit "tech". Then I wait until the radios list and the podcasts list each hold exactly one item. That count of one probably depends on the fake data this suite runs against, and I still need to confirm it. After that I clear the query without submitting and wait for the recent-searches list to show one entry. That checks the submitted term is kept. I am replacing the existing search test, because its name no longer fits what it checks.

For genres, I open "see all" and wait for `FolderListFragment` with seven rows. I find "Electronic" by title in the first adapter of the `ConcatAdapter`'s current list, not by a fixed position, so a change in order won't break the test. I scroll to that row before clicking its frame, because the row has to be laid out before I can find it. I then wait until the shown fragment's "router" argument is `FolderListRouter.Radio` and the list has three rows. Checking the router matters because a folder screen with three rows alone wouldn't prove we moved into a subgenre. For podcasts, I go from browse-all to trending to the leaf list, click the first podcast, and wait for `ListenDetailFragment` to have at least one episode. I use "more than zero" because the exact number isn't something I want to pin down.

The collection-limit test needs existing state, not a UI flow. I call `AccountRun.reset()` first. Then I open the app's Room database by its name "solnodex-database", insert twenty `MyCollection` rows and close the database before the app starts, which avoids two open handles. Each row gets a unique id and a position from 1 to 20, so the rows don't collide. Then I open the detail screen, click the favourites button, and compare the dialog text to `listenDetail_myCollectionFullErrorMessage`. This fixes the exact message, not just that some dialog appeared.

No production code changes. The open risk is whether the database name and entity constructor order match what the app really uses; I should check `AppDatabase` and `MyCollection` to confirm.